On checkout, when only one payment method is offered (only WeChat Pay or only Alipay), nothing is preselected, so the user has to tap the single visible option before paying. The first listed method should be preselected whenever at least one payment row is shown.

Right now the binder shows or hides clWxPay and clAlipayPay according to the entries in paymentList. After that, it preselects based on paymentList[0].paymentWay, calling selectWechat() for "wechat" and presumably the Alipay equivalent for "alipay". That preselection is gated on both rows being VISIBLE, though. With a single-method list, which is exactly where a default matters most, nothing gets selected. The fix is to relax the gate from requiring both rows to requiring either row, and to update the comment so it says the same thing.

I'm keeping the check on row visibility instead of switching to a list-size check. That way, if no row is visible, we never select anything and paymentList[0] is never read. One edge case still needs a look: paymentList[0] could carry an unrecognised paymentWay while the other entry drives a visible row. In that case no branch matches and nothing is selected. Tests should pin down preselection for a wechat-only list, an alipay-only list, and a list with both methods.